The annual goal view model chooses list item view types by writing the bare integers 1, 2 and 3 directly in its mapping code. Anyone reading it has to decode what each number means from a comment, and the numbers can drift from whatever the adapter expects. The item-type choices should read by meaning and stay in step with the multi-item entity's own definitions. Behaviour must not change.

In the mapping over `bean`, a goal with `status == 0` gets item type 3 when `canOpenCount <= 1` and 2 otherwise. Every other goal gets type 1. That type then decides the icon: only type 1 uses `getAnnualIcon`, and the rest use `getNoAnnualIcon`. The fallback branch builds default entities for goal types 1, 2, 4, 3, 5 and hard-codes type 2 for each of them. These literals only mean something through the inline comment. The adapter probably registers layouts against named values on `AnnualMultiItemEntity`, so the two sides are tied together by nothing but matching numbers.

I'll use `AnnualMultiItemEntity.HasAnnualData`, `NoAnnualData` and `NoAnnualSingleData` in all three spots: the `itemType` expression, the icon comparison, and the default-list constructor call. I'm assuming these constants already exist on the entity and equal 1, 2 and 3. That needs a look before I rely on it, because if any value differs, rendering quietly changes. The `canOpenCount <= 1` boundary stays exactly as it is. A test should check that a single open goal maps to NoAnnualSingleData, that two open goals map to NoAnnualData, that an existing goal maps to HasAnnualData with the regular icon, and that every fallback entry is NoAnnualData.